Reading the stored authentication ID and token from the authentication coordinator should be an idiomatic Kotlin property access, not a Java-style getter call. Every caller, including PactSafeService's confirm and fetch calls, should read it as a property while keeping today's behavior when no token exists.

In PactSafeService, postPactSafeConfirm and getPactSafeRequiredCollection both call getAuthenticationIdAndToken() on the optional authentication coordinator. Each returns early through the elvis when the coordinator or its result is null, and otherwise sends "Bearer" plus authToken. The interface currently declares the getter as a function. Turning it into a nullable property named authenticationIdAndToken means every caller has to switch from the call to property access. That includes the web activities, the startup check, and the strike and shift-detail services. The new earnings service should read it the same way from the start. Other callers not covered here probably still need a search.

I keep the safe-call chains and early returns exactly as they are, so behavior stays the same. A null coordinator or a null result still means nothing is posted. The interface comment says the implementation returns non-null with empty strings, and I leave that as it is. Tests should pin two things. With no coordinator, neither PactSafe method calls the API. With a token present, the Authorization header is still "Bearer <token>".